Logging for push notifications and sleep reports still goes through LogUtil2 across SleepDao, PushControl, the notify impls and the alarm receiver, while LogUtil is the one we want. Move these call sites onto LogUtil so logging goes through one utility and LogUtil2 can eventually go.

In SleepDao, the sleep-report path logs "===生成报告数据了===" under the FloNotifyPush tag after building report data. The short-sleep branch logs "=SleepShortComplete=1" under FloLog after marking isShort and updating the entity. Both calls go through LogUtil2.debugWithTag. The same pattern runs through the push code: AlarmReceiver, PushControl, WakeUpAlarmImpl, YoutubeImpl, RecipeImpl, ArticleImpl, RecipeNotification, the WaitPregnantSysario impls and SleepSeeMobileDao. None of these sites needs anything that LogUtil lacks.

I'll keep each call's message and tag as they are and only change the receiver and the import. This relies on LogUtil.debugWithTag taking the same (message, tag) arguments, which I still need to confirm. I should also search the project for any remaining LogUtil2 references before deciding whether it can be deleted. No behaviour changes. The check is simply that the module compiles and that the FloNotifyPush and FloLog tags still appear in debug output.